Some callers want to build the pull-to-refresh state by calling setPullRefreshState on a list of refreshable view models, in receiver style. Today it can only be called with the list passed as its first argument, so those call sites don't compile. Both calling styles should work and behave the same: refreshing while any model is loading or about to load, and reloading all of them on pull.

Today setPullRefreshState is a top-level composable that takes loadables: List<RefreshableViewModel<*>>. It observes each model's loading and willLoad LiveData and reports refreshing if any one of them is true. The onRefresh passed to rememberPullRefreshState calls load(skipCache) on every model. I'll turn this into an extension on List<RefreshableViewModel<*>> so receiver-style calls compile, with the same body working on the receiver. Then I'll keep a plain overload with the old parameter list that just delegates to the extension. Both compile to static methods whose first parameter is the list, so their JVM signatures clash. One of them needs @JvmName, and I'll name the wrapper setPullRefreshStateOf. This follows the pattern I'm using for navigateOnce on NavController.

Delegating keeps a single body, so both forms observe the same LiveData in the same order. The composable call structure doesn't depend on which form is used. The defaults for refreshingOffset and skipCache must match in both signatures. A test should check that both forms report refreshing when any model is loading or willLoad. It should also check that a refresh calls load with the given skipCache on every model.